When the battery management screen's view is recreated, for example after navigating back to it, the pager can show duplicate or stale battery pages. This is because leftover pages from the previous view are kept. The pager should also never get an invalid offscreen page limit when the page list is empty. The screen should always show exactly one page per reported pack.

In onCreateView the fragment adds a placeholder VSBatteryInfoFragment for pack 0 to its fragments list. That list is a field of the fragment, so it probably outlives the view. When the view is rebuilt without the fragment instance being recreated, the old entries are still there and the new placeholder is appended after them. The pager then starts with extra pages. The fix is to clear the list before adding the placeholder, so each view starts from the single page the comment describes.

In the update path, setOffscreenPageLimit is passed fragments.size(). ViewPager2 rejects values below 1 other than its default-limit constant, so an empty list would throw. Wrapping the value in Math.max(1, …) guards against that and leaves the usual cases unchanged. The New UI variant has the same two spots and needs the same two edits. A test should recreate the view and check that the adapter holds one page, and should also confirm that an update with zero packs does not crash.